The notification screen, like other database and event code, still uses the unclear EventBus calls a().d(...) and opens the database outside its error handling. Tapping the system or order message rows should post the tab event through the standard EventBus API. A failure opening the database should be handled like a failed query.

In loadMessages, the DbManager is fetched with x.getDb(AppHelper.getDaoConfig(null)) before any try block. Only the queries sit inside the try blocks. If opening the database probably throws, that bypasses the per-query handling the comment promises: that a failure leaves fields at their earlier values and the badges still load. Moving the getDb call into the first try lets one catch cover both opening and querying. The same move is needed in UserSession.saveLogin, OrderMessageFragment.onRefresh and SearchHistoryDbUtils so every place handles it the same way. The second query in loadMessages probably reads the db field set in the first try, so I still need to check what it does if that open fails.

In onClickEvent, EventBus.a().d(...) uses unclear names for getting the bus and posting. I replace them with EventBus.getDefault().post(...). Elsewhere, f(...) becomes postSticky, so sticky semantics are kept where they were used. A test should confirm that tapping rl_system_message and rl_order_message posts a NotificationEvent with TAB_SYSTEM and TAB_ORDER.